The methods jobs test walks through the method cards and checks what each one sends to the server, but it never touches the interval timer card. A broken timer (wrong start answer, no running state, a stop that never reaches the server) would go unnoticed. The test should start the timer, check that it shows as running with a countdown and a stop control, and then stop it.

The test already drives cards one at a time. It finds a card by a visible text with j.card, taps inside it, and waits with j.until until the answers map holds the expected value for that method's id, as it does for mood with answers(j)[5L]. The timer card is the gap. It appears to be answer id 8. It carries a bool for running and an integer duration, and I expect that integer to be 240 or 720 depending on whether day or night texts apply at that hour. Because the test can run at any time of day, I accept either value and do not pin one down. I locate the card by its title "Starten Sie die Pause nach" and its button as the first PrimaryLoadingButton among its views. That is sturdier than a resource id, since the button's label comes from the server, and it needs the one new import.

After the start tap, the card's text changes. So I wait with runCatching around j.card("läuft") until the running card exists, then look it up again. Once found, it must show a countdown matching "dd : dd : dd" and the stop string R.string.stop. Tapping its loading button should then send bool false for id 8. The assert message prints the card's texts so a failure is readable.